The blur screen's undo/redo history is built on model classes named for drawing shapes: a text shape, a line shape, a group shape, circle and oval shapes, and a common shape base. In fact each of them records one kind of blur edit: an eraser mask change, a radius-blur centre move, a shape-blur change, and so on. The names send anyone reading the history code the wrong way, and a mistyped cast is easy to miss. Rename the history step types after the blur edits they record. Undo/redo behaviour and the stored type codes must stay the same.

Today BlurActivity wires six `UndoRedoManager.UndoRedoListener` instances onto `blurProcessor`, and every callback takes a `ShapeBase`. Five of them cast to `EditStep` and forward to `applyUndoState` with a mode number or to `applyRedoState`. The eraser listener casts to `TextShape` and calls `setEraserPath` with `fontName` on redo and `text` on undo. Inside the mode switch, case 2 checks `instanceof LineShape` to pull a centre point, and case 4 checks `instanceof GroupShape` to restore shape index, reverse flag and transform. None of these classes has anything to do with text, lines or groups. They hold blur history, and `ShapeBase` is just a holder for a `type` code.

The fix is a rename across the model. The root becomes `BlurHistoryStep` and keeps only `type`, with a comment listing what each code means. `TextShape` becomes `EraseStep`, `LineShape` becomes `RadiusBlurStep`, and `GroupShape` becomes `ShapeBlurStep`. In UndoRedoManager, the circle, oval and index records become `PlainBlurStep`, `NoBlurStep` and `SmartBlurStep`. `EditStep` and `ShapeTransform` now extend the new root. I could keep `ShapeBase` and explain it in comments, or make the listener generic over a step type. Comments don't fix the misleading casts and `instanceof` checks at the call sites, though. Generics would change the listener contract for no clear gain, because the code already branches on concrete subclasses. A pure rename keeps the edit mechanical and leaves behaviour alone.

The type codes have to survive exactly. `EraseStep` still sets 5, `ShapeBlurStep` still sets 4 and `RadiusBlurStep` still sets 2. `NoBlurStep` sets 0, `PlainBlurStep` sets 1 and `SmartBlurStep` sets 3. Anything that branches on `type` instead of on the class then behaves the same. The new root comment's table skips 3, while the smart-blur class comment names it, so I should make sure the table is consistent. I am keeping the `EraseStep` field names `fontName` and `text` as they are. Renaming fields would widen the change into every recorder and reader of erase steps, so the listener comment just points to the new class. `recordTextOperation` still builds the erase step with old and new path strings. I need to check whether its argument order still matches the constructor's `(text, fontName)` order and the redo/undo reads in the listener.

In BlurActivity the imports swap the old shape classes for the new step classes, and each listener's parameter type changes to `BlurHistoryStep`. That also means the `UndoRedoListener` interface signature in UndoRedoManager has to change with it. The manager's `undoStack` and `redoStack` become `Stack<BlurHistoryStep>`. The record methods keep their names, such as `recordCircleOperation` and `recordPathOperation`, and only build the renamed types. Any other code that still imports the old names, such as other screens, adapters, or anything reading the stacks, still needs a look, because the old classes go away.

Edge cases are mostly about the `instanceof` checks. Case 2 must still skip steps that are not radius steps. It must still keep the current centre when the chosen point, `startPoint` or `endPoint` depending on `useOldValues`, is null. Case 4 must still pick `startIndex`/`endIndex`, `flipX`/`flipY` and `fromTransform`/`toTransform` by `useOldValues`. If a check were left pointing at a class that no longer matches, that branch would quietly do nothing, so compiling is not enough to prove it works.

A test should record each kind of step through UndoRedoManager and assert the concrete class and `type` code that land on the undo stack. It should also check that a new record clears the redo stack. For the activity side, it should drive undo and redo on an erase step and confirm which path string reaches the eraser. It should also drive a radius step with a null centre and a shape-blur step, and confirm the restored values match the old/new selection.